For helion, the registration form still shows a "former heating type" picker, but helion asks for no former heating type, so the picker is empty and does nothing. It should not appear for helion, so users don't face a control they cannot use.

The registration form probably shows formerHeatingSpinner whether or not there are any heating types to offer. Helion's list is empty, so the picker appears with nothing in it. The fix belongs where RegistrationFragment fills the spinner: when there are no options, the spinner, and probably any label tied to it, should be hidden rather than shown empty. I also need to check that form validation does not demand a former heating type when none can be picked, or submitting the helion form would fail.

To test this, I'll extend the existing RegistrationActivityTest flow. After the fields are filled and the RegistrationFragment is fetched from the support fragment manager, it asserts that formerHeatingSpinner.isShown() is false. This relies on the test reaching the spinner field directly, as it already does with phoneWidget and countryWidget. The rest of the flow goes on as before, with the phone, country and terms checkbox set, so it also confirms that registration still goes through with the picker hidden.